When a user opens the purposes sheet from the notice's "Learn more" and saves their choices, the choices are stored and the preferences close, but the consent notice stays on screen. The user then has to dismiss it separately, and the app's start flow waiting on acceptance cannot go on. Saving should also dismiss the notice.

Today the save handler in showPreferenceScreens writes the choices, logs "Unable to save the consent choices" if that fails, and then calls model.hidePreferences(). Nothing hides the notice. When the sheet was opened through the notice's Learn more button, the notice fragment stays behind the closed sheet. The consent is already recorded, so shouldConsentBeCollected() becomes false, yet the dialog stays up. The fix is to call model.hideNotice() right after hidePreferences(), and to update the doc comment to say that saving hides the notice as well. I leave closing and cancelling alone, since they drop the choices and the notice should still be there for them. hideNotice() probably does nothing harmless when preferences were opened directly with no notice showing, but I need to check that it tolerates that case.

The test should start from showNotice, click button_learn_more, save, and then assert that the fragment tagged io.didomi.dialog.CONSENT_NOTICE is gone. It should also assert that the flow's onAccept listener fired, so the app's start continues.